The Myreque quest steps (Darkness of Hallowvale, A Taste of Hope, Sins of the Father) start running even when the account lacks the skill levels each quest needs. The bot then walks into quest dialogue it cannot finish and stalls. Before a quest step proceeds, the account should reach that quest's skill requirements by training them through the existing training routines. The quest should run only once every requirement is met. Slayer is the exception: where a quest needs it, the queued step should give way to the fallback rather than train it in place.

Today `Landmarks.runStage` reads the Darkness of Hallowvale varbit and goes straight into the stage logic: it toggles run, eats below 50% hitpoints, and walks to Veliaf or the hideout. It never checks Construction, Mining, Thieving, Agility, Crafting, Magic or Strength. `FinalQuestTask.runQuest` and `AreaNavigator.runCycle` have the same gap. Their `isBlocked` methods look only at the quest varbit, so a low-level account gets the quest step queued and fails partway through.

I'll put a guard at the top of each quest's entry point. It runs one training step per call and returns early while a requirement is unmet, so the caller's loop keeps calling and progress builds tick by tick. That is simpler than a separate blocking loop. The order is an else-if chain, which gives one action per call. A `needs(skill, level)` helper in Landmarks checks `Skills.getLevel` against the target and sets `AccBuilderSotf.status` so the user can see what is being trained. The other two quests reuse it, along with a `fight(style)` helper. That helper switches the attack style if needed and calls `CombatTrainer.handleFallbackArea`, whose fighting ground I understand has no level cap. SECOND trains Strength and FIRST trains Attack. I reuse existing tasks such as `ConstructionBankTask.execute`, `MiningBankTask.bankAndMine` and `RooftopAgility.runBankingCycle` rather than writing new training code.

Slayer can't be trained inline. For A Taste of Hope (38) and Sins of the Father (50), I'll make `isBlocked` also return true below that Slayer level, so the sequencer's fallback takes over. One edge case: switching style on every call would be wasteful, so I compare first. Another: the requirement guard runs before the run toggle and eating, so those are skipped on training ticks. That should be fine, since the training tasks probably handle their own upkeep, but it is worth a check.

The existing quest tests for Landmarks, AidMyreque, FinalQuestTask and AreaNavigator now need every skill set to 99 in `StandIn`, or the guard would divert them. A new Landmarks test should set Strength to 39 with attack style FIRST. It should assert that one `runStage` call heads for `CombatTrainer.safeSpot` and leaves the style at SECOND.